When the user leaves for accessibility settings from the help dialog, the homepage should switch the paid filter off rather than only refresh status. The accessibility dialog's grant and deny callbacks must also reach the screen filter controller and the deny button reliably.

Today `PurchaseViewModel` builds two separate lambdas for the accessibility dialog. It sets `controller.pendingAction` to a plain `Runnable { onGranted() }`, then launches a coroutine that puts an `AccessibilityPermissionDialogState` holding `{ onDenied() }` into the UI state. The help dialog's action that opens accessibility settings needs to send `ServiceDisabled` in place of `RefreshStatus`. It reaches intents through a static `a` field, as it does with `CancelPurchase.a`, but `ServiceDisabled` has no such field. So I give `ServiceDisabled` the same `@JvmField val a = this` that `CancelPurchase` has.

For the callbacks I want one small fun interface that is both the `c4.a_2` callback the dialog takes and a `Runnable` for the controller, with `run()` forwarding to `a()`. Both paths then run the same body, and neither side needs a wrapper. I prefer this to two ad-hoc lambda types. The caller stays suspended until the user denies or the service connects, so each callback must resume the continuation only once.

A test should pin down three things. Invoking the deny callback resumes with false. Running the controller's pending action calls the granted path. `ServiceDisabled.a` is the singleton itself.